The utility and error classes are being reorganised. `RequestError` now lives in `com.lordavik.salary.error` instead of under the `request` package. Its numeric error field is called `errorState`. The logging helper is `LogUtil` rather than `LogUtils`. The hotel order screen still refers to the old names and no longer compiles. It should build against the new names and keep behaving as it does now: lifecycle log lines, and the no-network empty view for error 3.

MyHotelOrderAct imports `com.lordavik.salary.request.error.RequestError` and `com.lordavik.salary.util.LogUtils`. It calls `LogUtils.prepareLogFile` three times: twice in `onResume` (the "onResume isPause=" line and the `this + " onResume"` line) and once in `onPause`. In the error path it checks `error.code == 3` to pick the `no_network` message for `showEmptyView`. The shared classes are being renamed across the app. HotelAct, WebViewAct, GzbResultAct and the trade-password activities are being moved over in the same way. So this class needs its two imports switched, its log calls pointed at `LogUtil`, and the field read changed to `error.errorState`.

I'm keeping this a pure rename. I'm not rethinking the magic number 3 or the empty-view logic. The early return when the adapter already has items stays as it is. The gesture-check and `paused` handling in `onResume` stay untouched. Mixing in behaviour changes would make a broad mechanical migration harder to review. I should still check that `LogUtil.prepareLogFile` keeps the same signature. I also need to confirm that `errorState` carries the same values `code` did. HotelAct makes the same assumption, but I'd rather verify it than trust it. There are more callers elsewhere, so a full build is the real check that nothing references the old packages. A test of note would feed an error with state 3 into an empty list and expect the no-network message. With other states it should show the default empty view.